When the navigator's current destination is MyRituals, the screen-composing code in BrushFactory draws the HomeScreen. MyRituals is the challenges screen's "my rituals" entry and has no screen of its own in the tree, so showing the home screen there is wrong. For MyRituals, nothing should be composed and no screen name should be reported, the same as for OngoingRitual and SaveDestination.

Right now the destination dispatch has a MyRituals branch. It calls HomeScreenKt.HomeScreen with the navigation and composer and sets screen to "HomeScreen". Its comment reasons that the home screen lists the user's rituals, so it stands in for "my rituals". That reasoning doesn't hold. MyRituals is the "my rituals" destination reached from the challenges screen, and it has no screen in the tree. Composing HomeScreen for it draws a screen that the navigation never put there, and shownScreen then sits beside a screen name that doesn't match it.

The fix is to drop that branch and let MyRituals fall into the final else, which composes nothing and sets screen to null. I'll extend that comment to name MyRituals next to OngoingRitual and SaveDestination. I don't want to substitute some other screen, because the tree has none for this destination. shownScreen is still assigned the destination, so the navigator stays in step with it. A test should pin down that navigating to MyRituals yields a null screen and does not invoke HomeScreen, and that FeedDestination still shows AdviceScreen.